The app crashes when a push notification arrives without a "noti_type" or "noti_id" field in its data payload. Any such message kills the messaging service before a notification is shown. Notifications with missing fields should still be handled without crashing. A missing type should fall through to the simple notification path.

In onMessageReceived, MyFirebaseMessagingService reads noti_type and noti_id from the data map with get(), which returns null when a key is absent. The code then passes noti_id directly to Log.d, and Log.d throws on a null message. It also calls notitype.equals("1"), which throws a NullPointerException when the type is missing. The small-notification builder does the same again, calling equals on notitype for "2", "3", "4" and "6". For a missing type I want the else branch, so the message goes through sendNotificationsmal. There, no intent-selection branch should match.

The lightest fix is to flip each comparison to a literal-first equals, such as "1".equals(notitype), which yields false for null. For the log, I concatenate onto an empty string so it prints "null" rather than throwing. I'm not adding defaults or early returns because that would change routing for partial payloads. What intent sendNotificationsmal falls back to when nothing matches still needs a look. A test should send a payload with no noti_type and no noti_id and assert that no crash happens and the small notification is posted.